When the device alarm screen is reopened, alarm events whose AI feedback was already submitted and saved earlier do not show as fed back. Only feedback sent during the current session is recognised. Once an event's feedback has been saved, it should appear as already fed back every time the screen loads.

Right now initData loads the persisted feedback pack from MkvHelper.getDeviceAlarmAiFeedback2 into mFeedbackPack, or uses a fresh ModelAlarmFeedbackPack if nothing is stored. isAiFeedback answers from mFeedbackTimeList alone, and the comment says that list is filled from times recorded in aiFeedbackSync. So after a restart or a fresh view model, the list starts empty even though mFeedbackPack holds saved entries, and every earlier event reads as not fed back. The simplest fix is to seed mFeedbackTimeList from mFeedbackPack.getDataList(), taking each entry's getStTime(), right after the pack loads. The other option is to have isAiFeedback search the pack directly, but that would split the lookup across two sources.

Matching still uses PwModPwTime.equals, so saved start times need to compare equal to the times passed to isAiFeedback. I should check that getStTime returns the same type and value. I also need to confirm that getDataList never returns null on a new pack, and that aiFeedbackSync doesn't add a time that is already in the list in a way that causes harm. A test should load a persisted pack and check that isAiFeedback returns true for its times before any sync runs.